The async request tasks compare server result codes against bare numbers such as 403, 110, 131 and 100. The meaning of each number is written only in nearby comments, so it is easy to get one wrong. The checks and reported codes should use named constants that state their meaning, with behaviour left unchanged.

In the order-history task, a server code of 403 starts a re-login. If the login callback reports success, the same date range is fetched again. Otherwise the user is logged out and 131 is passed to the callback with "User credentials changed!". The other task classes have the same pattern, and every one of them uses raw literals. I plan to replace 403 with ACCESS_TOKEN_TIMED_OUT and 131 with AUTH_TOKEN_TIMED_OUT. Some tasks signal an expired token with 110 rather than 403, so those get a separate ACCESS_TOKEN_TIMED_OUT_NEW and are not merged into one constant. Checks against a login result of 100 become FetchDataAsyncTask.USER_DATA_LOAD_SUCCESS.

The constants probably belong in a shared place such as BnRequestTask, and I need to confirm their values there. Promotions and calc-numbers report 403 on login failure, not 131, and that has to stay as it is. A test should confirm that each task still triggers login on the same numeric code and reports the same numeric result as before.